The event-thread hang monitor can only be switched off by setting its period to 0 in the GUI preferences, which throws away the chosen period. Users want a plain tick box under GUI, "Watch for a hanging user interface", that turns the watch on or off, takes effect as soon as OK is pressed, and leaves the period alone. Two smaller faults belong with it. Under Nimbus, Larger Fonts should change the font size at once. "Check for Updates" in the Release Notes dialog should be greyed out when the product names no update address.

Today `refreshOptions` in `AppContext` cancels any running monitor and reads the period from the `OptionsGUI` unit through `GUIUnit.getEDTMonitorSeconds`, defaulting to 15. It schedules `checkEventThread(seconds)` every 100 ms whenever that period is above 0. The period is the only switch, and its doc comment says so: 0 turns the monitor off. A user who wants the watch off for a while has to wipe the number and remember it later. That is the need.

The obvious route, which the current code invites, is to have the tick box write 0 into the period. I don't want that, because unticking and ticking again would lose the user's value. Instead I add a separate boolean in the same unit and read it alongside the period. The monitor starts only if the period is above 0 and the flag is true. The flag defaults to true, so existing configuration files with no such key keep monitoring exactly as before. Since `refreshOptions` already rebuilds the monitor from scratch, pressing OK applies either state without a restart. I also need to correct the doc comment. The GUI unit itself needs the new check box bound to this key. I still have to look at how that unit lays out and stores its other options.

In the test class I pull the body of `g25` out into a helper. It opens File > Preferences, selects a unit in the tree by name, clicks a check box by its text and presses OK. `g25` then calls it with "Docking" and "Close windows with Escape", and the new scenario reuses it for "GUI". The scenario sets the period to 1 second directly in the configuration. It then runs the same round twice: click the box, wait a second, block the event thread for 2 seconds, and wait 3 more. It blocks through a helper that, going by its name and arguments, holds the event thread for the given number of seconds. The first click unticks the default, so that hang must go unlogged. The second ticks it again, so that hang must be logged.

The test counts occurrences of "The event thread has not responded for 1 seconds" in the log and requires exactly one. That one count pins down both halves: nothing is logged while the box is off, and monitoring really resumes when it is ticked again. The waits need margin. The hang is twice the period, and the 3-second pause lets the check, which runs every 100 ms, notice the hang and write the line before the next round or exit. If one hang were ever reported twice, the count would catch that too.

Under Nimbus, Larger Fonts seems to change the defaults without the showing components picking the new size up right away. The cause probably lies in how Nimbus caches its derived fonts, and that still needs a look. The existing scenario only waited for the "scale factor" status text. I make it also read the font size of that status label and report it. The test then expects "Nimbus 13" within the same run, next to the existing check that the next start shows "Nimbus 13".

For the Release Notes dialog, the test's product.properties has no update address, so "Check for Updates" has nothing to contact. Probably the button is still enabled now and fails only once clicked. The scenario reports the button's enabled state, and the test expects false.